The home-screen section models in app.episodes2 declare getTitle and getItems with an unused or unchecked type parameter. The items are cast blindly, so a wrong element type only fails when an element is read. Callers should get a plainly typed list, and the models should compile against the real playlist and Rx types.

Right now EpisodesCarouselInfo overrides getTitle and getItems as generic functions. getTitle ignores its T entirely. getItems returns unfinishedEpisodes as List<T>, an unchecked cast, so any T a caller picks compiles, and a mismatch surfaces only when an element is read. The fields are typed as PlaylistSummary and FeedItem. HomeStateCombiner, which now implements the RxJava Function4 and Consumer interfaces, hands this class List<EpisodePlaylist> for playlists and List<Any> entries for unfinished episodes. Those types don't line up with the fields.

I'll type playlists as List<EpisodePlaylist> and unfinishedEpisodes as List<Any>, then drop the type parameter and return List<Any> directly. Keeping the generic signature with a cast would preserve the hidden failure. This only works if Section's abstract getTitle and getItems become non-generic too, and EpisodesListInfo gets the same treatment, so Section and every caller of getItems still need a look. A test should check that getItems returns exactly unfinishedEpisodes and never the playlists, and that getTitle returns programType, including when it is null.